Loading a stereo WAV as input does not keep its channels apart. The left and right signals that reach the script are wrong instead of being the file's own left and right tracks. Stereo input should come through with each channel intact, at its own level, so stereo processing can be trusted.

In conv_tools, the stereo read loop reads a whole frame into buf for the left sample, then reads another whole frame for the right sample. So right[i] actually gets the next frame's left sample, and each pass uses up two frames. The loop bound is also dataend times the frame size, not dataend, so the index runs far past the data. I will keep one read per index and use one bound of dataend. Left comes from the frame's first two bytes and right from bytes 2 and 3 of that same frame. A comment will state that layout. I am not changing the odd loop that follows.

In InputTest, the test feeds a 22050 Hz stereo WAV into an empty script and writes stereo output. The left channel carries 330 Hz at 0.8 and the right carries 660 Hz at 0.4. The test checks that each output channel holds its own tone and that the right-to-left peak ratio is 0.5 within 0.01. The ratio check catches channels that have been swapped or mixed.